Error-code references across the resource manager and related modules are inconsistent. Some code uses ErrorCode with a `.code` field, some uses `.errCode`, and some imports it from a different package. RmRpcClient's registration-failure logging should use the same unified error-code type as the rest of the codebase, so the project compiles and logs consistent codes.

Right now RmRpcClient imports ErrorCode from com.taobao.txc.common.exception. When registering the RM throws, it logs ErrorCode.RegistRM.code through logger.errorWithException and then throws a TxcException carrying ResultCode.SYSTEMERROR. The error-code enum is being consolidated into TxcErrCode in the same exception package, with the numeric field named errCode. Other callers are moving to that type too: RtResourceManager, SqlOperation, SqlBranchExecutor, DataSourceRegistry, GroupListWatcher and UndoLogManager. Some of them also import from com.taobao.txc.common.error. Leaving this file on the old name would break once ErrorCode is gone, or it would keep two parallel enums.

The fix here is small. I swap the import to TxcErrCode and reference TxcErrCode.RegistRM.errCode. The log message, the exception thrown and the result code stay as they are. I still need to confirm that TxcErrCode defines a RegistRM constant with the same code value, so the logged code doesn't change. There is no behaviour to test beyond compiling. A check that the registration-failure path still logs the RegistRM code would be enough.